Java callers, such as observers, tests and adapters, cannot reach MyPageViewModel's navigation events in the plain field style they use elsewhere. The singleton events have no field-style instance reference, and the account event's user is exposed only through a getter that rejects null. A navigation event for the app settings screen is also missing.

Today the NavigationEvent sealed class in MyPageViewModel holds one class, AccountEvent, which wraps a non-null User. The rest are Kotlin objects. From Java, the objects are reached only through the generated INSTANCE field, and the user through getAccount(). Other classes in the project are getting the same treatment with @JvmField, which exposes plain public fields. I follow that so Java readers can use the event as `event.account` and the singletons as `X.instance`. To each object except VerifyEvent I add a @JvmField `instance` that points to itself. AccountEvent's property becomes a @JvmField of type User?, so a Java caller can build the event without an account. This loosens the type, so Kotlin code that reads `account` probably needs null handling. I still need to check those call sites. VerifyEvent stays as it is.

I also add AppSettingEvent alongside SettingEvent, with the same `instance` field. Whatever emits and handles navigation will need a branch for it. `when` expressions over NavigationEvent that must be exhaustive will fail to compile until they cover the new event. A test should check that each `instance` is the same object as its singleton. It should also check that an AccountEvent built with a null account is accepted and keeps the null.